When a user acts on a video generated from a feed image, such as saving it, the feed action still carries an analytics result instead of the video itself. The handler then cannot tell the video from its source image, so saving it cannot work. The action should say which generated video it concerns.

Today `ImageFeedAction.OnMediaAction` carries `videoOptions` as an `app.analytics2.ResultData?`, documented as the video mode picked. `MediaActionHandler.handle` takes that same type. Neither says which generated video a tap refers to. The image action handler routes like, unlike, animate and make-video, but it has no save path. To save a video it needs that video's generation state, not an analytics record.

I could keep `ResultData` and have the handler look the video up by the media. But the screen can collect the video generation repository's status, so passing the state the user actually sees avoids guessing. I am retyping the field to `VideoGenerationState?` and updating its doc. A null value will mean the action is on the image itself. The same type change goes through `MediaActionHandler`, the handler implementation and the fake handler in the component test. Every place that builds `OnMediaAction` also needs a look. A test should check that a video state given to `OnMediaAction` reaches `handle` unchanged, and that null still reaches it as null.